The login tests only check that the launcher shows the sign-in form. Nothing confirms that a real sign-in works end to end against a running server. We want a test in which a known seeded member signs in and the app then remembers who they are, so that regressions in the login flow get caught.

LoginTest runs under Robolectric and only asserts that the sign-in form's views exist and are visible. It never talks to a backend, so a broken request, callback or stored session would go unnoticed. There is now a base class, AppHarness, that starts a fresh StubServer before each test and stops it after. It also makes Retrofit deliver its callbacks on the main looper, and it provides waitFor, type and click helpers. I want LoginTest to extend it rather than wire up its own server, so every screen test shares one setup. AppLauncher moves onto the same base as well.

The new test signs in as 9000000001 with secret1, using a signIn helper I still need to confirm in AppHarness or write there. It then checks the stored prefs through Utility.getPrefs against the application context. BB_USER_ID should be "1" and BB_USER_NAME should be "Arun Kumar". That pins down that the seeded member's data actually reaches persistence after the asynchronous response has been handled. The existing form-visibility test keeps running unchanged, now with a server running behind it.